Thermal calibration in the peripheral API can only be set to a mode and triggered. Apps cannot see how far a manual calibration has gone, cannot abort it, and cannot answer the steps where the user must put the gimbal cover on or take it off. Users cannot finish the drone's guided calibration from the app. Apps also need to read and set the thermal camera's power saving mode.

Today the Calibration interface inside ThermalControl exposes only a mode setting and calibrate(). The drone's protobuf side, though, reports uniformity calibration steps. It also takes start, abort and confirm-user-action commands, plus a power saving setting, and none of that reaches the public API. I'll add a State enum to Calibration that mirrors the drone steps one to one: REQUIRED, STARTING, WAITING_COVER_ON, HEATING, CALIBRATING, WAITING_COVER_OFF, CALIBRATED. Next to it go a userActionRequired flag, abort() and confirmUserAction(), and a powerSavingMode EnumSetting on ThermalControl itself. I'll use an EnumSetting rather than a plain property so it gets the usual updating and rollback behaviour. The drone's hold power mode has no gsdk value, so the mapping has to tolerate a null result.

In the core, the Backend needs abortCalibration, confirmCalibrationUserAction and setPowerSavingMode. state and userActionRequired become change-marked properties, defaulting to REQUIRED and false. confirmUserAction() should send only while userActionRequired is true, so a stray confirmation does nothing. calibration still stays nullable in the interface for drones without support, but I'll check that callers cope with the core now always exposing it. Tests should pin down the step mapping, confirm being refused when no action is pending, and a power saving change reaching the drone and coming back as the setting's value.